The login screen looks up its view IDs, layouts and colors through the separate wrapper classes in app.resources2: IdRes, LayoutIdRes and ColorResources. Several other screens use their own wrapper packages in the same way, and those packages use different names in different places. These layers add nothing over the app's generated R class, and each one can drift out of step with the real resources. The login activity should refer to its views, its layouts and its colors directly through the app's R class. Its behaviour must stay exactly as it is today.

Today UserLoginActivity gets every view ID from IdRes. This covers login_url, login_username, login_password, login_forget, login_login, title_back, title_name, title_direct_btn, login_bg, show_area and the divider lines. It takes its two layouts, dmss_user_module_login_activity and common_progressdialog_layout, from LayoutIdRes. It takes the two divider colors from ColorResources. The click handler and the text-watcher callback dispatch on these constants. The focus handler swaps color_common_all_list_line_bg and color_common_default_main_bg between passwordDividerLine and usernameDividerLine. The work is the same in the other files I am touching: UserVerificationDelegate uses DrawableRes2 as well, AlarmPopWindow uses app.res.ids, and EventsTabActivity uses app.resources4. Every one of these is an indirection over the resources the app already generates. The package and class names differ from file to file, so no single wrapper is the canonical one to keep.

The fix is to import com.mm.android.DMSSVDP.R and use R.id, R.layout and R.color in place of the wrapper references. I could instead collapse all the wrappers into one shared wrapper class. That would keep the extra layer and still leave me to sync a hand-maintained list with the real resources. Going straight to R removes that whole category of drift. The compiler then checks every name against the resources that actually exist.

I am not touching two things in this file. StringIds from app.resources still supplies user_module_welcome and user_pwd_login_register. AnimationIds from app.resources2 also stays imported. Neither of these is part of the ID, layout and color migration here, and changing them would widen the scope. The behaviour must be identical, so each replacement has to keep exactly the same resource name. I need to take care not to swap the two divider colors in the focus handler: the gained-focus and lost-focus branches use opposite assignments. The same goes for the Huawei title-adapt branch, which resizes login_bg and show_area.

One thing matters at compile time. Some of these IDs are used in if/else chains on view.getId() and editText.getId(), not in switch statements. That is fine whether or not R fields are final constants, for example when the build generates non-final R fields. No switch needs rewriting here, but I should check the other migrated files for switch-on-id code. Before I delete the wrappers, I also need to check that every name exists in R under the same spelling. The divider IDs devide_line_below_email and devide_line_below_passwd keep their odd spelling.

After this, the now-unused IdRes, LayoutIdRes and ColorResources imports go away from this file. The wrapper classes themselves can only be removed once no other file refers to them. Any other files that still import those wrappers need the same treatment. A project-wide search will show what is left.

For verification, the build itself checks most of this work. I want a test that pins down the login screen's behaviour. It should inflate the activity and confirm that the login button starts at alpha 0.5 and that the title back button is gone while the register button is visible. Moving focus between the username and password fields should swap the two divider colors as it does today. Clicking login, forget-password and register should reach the same handlers as before.